The 2x2 whiteboard widget misbehaves in several ways. If the notes database can't be opened during an update, the widget keeps retrying with no limit instead of giving up until the next update. The speak button can read out an older note instead of the one currently shown. The per-note scroll amount, scroll direction and backup text aren't loaded with the rest of the note. Scrolling or paging a widget can fail when other widgets exist but this one has no cached views yet, or when its stored note index is past the end of the notes. All of these should work reliably.

The early-return path after the query check closes the database and then calls onUpdate again with the same arguments. The comment there admits the retry has no limit. The cursor is thrown away anyway, so the query only checks that the database opens. If that check keeps failing, this turns into unbounded recursion inside a broadcast receiver. I'll drop the recursive call and just return. The widget then keeps its last state and the next scheduled or manual update tries again. I prefer this to adding a retry counter, because a counter would still block the receiver while the database is unavailable.

In the cursor block that loads a note's settings, path, bpath, scroll, text_align and the rest are read, but scroll_amount, scrollBy and the backup text are not. Those fields probably stay at their defaults on this path, so a note's scroll settings are ignored. I'll read scroll_amount and scrollBy as ints and read note_backup into bullet, next to scroll. getColumnIndexOrThrow throws on a missing column, so I still need to confirm these columns exist in every schema version the table can be upgraded from.

The speak PendingIntent is created with flags 0. The system matches PendingIntents by request code and intent identity, and extras don't count. So an existing one is handed back with its old extras: the note, wid_use and size from when it was first made. That explains the stale speech. Passing FLAG_UPDATE_CURRENT replaces the extras each time the views are rebuilt, and the request code stays wid. Other PendingIntents in this file that carry changing extras probably have the same problem and deserve a look.

The static RemoteViews cache is only rebuilt when it is completely empty. After a restart where one widget has already been rebuilt, any other widget still gets null from rv.get(wid). The same happens for a widget added later. Both the scroll handler and the paging handler need the check to be whether the cache contains this wid. In the scroll handler I keep setting scroll_update before ManualUpdate(wid), so the stored "Note Head" offset is still applied.

"Text Head" is a stored index into the notes array carried by the intent, and it is used without a bounds check. If the note list shrinks, note[head_text] throws. I'll fall back to 0 when the index is at or past note.length. A note array of length zero would still fail at that lookup, and I need to check whether the intent can ever carry one. In the paging handler's step-left branch, only a negative result wrapped around. A stored thead more than one past the end would decrement to a value that is still out of range. I'll also wrap when the decremented value is at or above tlength, which lands on the last entry. The step-right branch needs the same review.

Tests should cover these cases. A failing database open should return once without calling onUpdate again. The speak intent should carry the current note after the note changes. scroll_amount, scrollBy and the backup text should be loaded from the row. Scrolling a widget missing from a non-empty cache should rebuild its views. A "Text Head" equal to the array length should show the first note. Stepping left from an out-of-range thead should land on tlength-1.